TrafficRoadInfo's serialization, Parcel reading, hashCode and toString all go through small helper classes scattered across unrelated packages. Examples are androidx.fragment.app.EncoderHelper, ParcelListKt, CoroutineLauncher, AppUtils, and a serialization.ListSerializer that takes an extra int. These helpers are hard to follow, and they tie a plain road model to code it should not depend on. The class should use the real kotlinx.serialization and Kotlin runtime APIs directly. The wire format, the Parcel format, the null handling of prefectureNames, equality and hashing must all stay exactly as they are. The sibling transportation and route models need the same cleanup.

The $serializer for TrafficRoadInfo is a hand-written generated-style serializer. It builds its list serializers with `new ListSerializer(stringSerializer, 0)`, and it wraps the optional one with `CoroutineLauncher.nullable`. It opens the structure through `EncoderHelper.beginStructure`, which gets the descriptor twice along with the strings "output" and "serialDesc". It decides whether to write prefectureNames by calling `shouldEncodeDefaults(descriptor)`, with no element index. The other pieces follow the same pattern. The missing-field constructor reports through `AppUtils.throwMissingFieldException`. Parcel reading of types loops on `ParcelListKt.readIntoList`, whose return value is the next index. hashCode nests `combineListHash` and `combineHash`, and toString ends in `appendAndClose`. None of these names says what it does, and the package names are unclear for a model class. I want every one of them replaced by the kotlinx.serialization or Kotlin call it stands for.

For the serializer I am switching to what the serialization plugin itself emits. That means `ArrayListSerializer(StringSerializer.INSTANCE)` for the lists and `BuiltinSerializersKt.getNullable` for the nullable one. The struct is opened with `encoder.beginStructure(descriptor)`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field error from `PluginExceptionsKt.throwMissingFieldException`. Intrinsics comes from kotlin.jvm.internal. I could keep the helper classes and just document them, but that leaves the model tied to unrelated packages and keeps the odd extra arguments alive. I am also not using the public `ListSerializer` builtin function. `ArrayListSerializer` matches the plugin's output, so the descriptors stay what kotlinx expects. RoadTypeSerializer stays the serializer for the whole types element, exactly as the existing comment describes.

The prefectureNames write condition needs care. The per-element API is `shouldEncodeElementDefault(descriptor, 4)`, and element 4 is the one whose default is null. With that check, prefectureNames is written only when it is non-null or when the format asks for defaults. This matches the field-mask constructor, which leaves the field null when bit 16 is clear. On decode, an explicit null still sets bit 16 and leaves the value null, the same result as omitting the field.

For the Parcel side, I replace the helper loop with a plain `types.add(RoadType.CREATOR.createFromParcel(parcel))` followed by `index++`. The loop keeps its `index != size` condition, so a size of zero reads nothing. The existing comment in that loop still mentions readIntoList, so it should be reworded. For hashCode I write the arithmetic out: multiply by 31 and add in order id, addressCodes, name and types, then add the prefectureNames hash or 0 when it is null. If the old helpers compute (acc + x.hashCode()) * 31, which their call shape probably implies, the values come out identical. I should confirm that before relying on it. The toString tail becomes plain `append(list3).append(")").toString()`.

The same swap is needed in the neighbouring models: Railway, SydaTraCustomerDetail, the route pass record, and probably others that import the same helpers. Once nothing references them, the helper classes can be checked for any remaining callers before anyone deletes them.

Tests should pin down several behaviours:
- A JSON round trip with prefectureNames present, absent, and explicitly null, under both encodeDefaults true and false.
- A decode missing any of the four required fields, which must fail with a missing-field exception.
- A Parcel round trip with zero, one and several RoadTypes and a null prefectureNames.
- The hashCode values against precomputed expectations, so any drift from the current numbers shows up.
- The exact toString format.